When PersonOut is serialized, its numbers list is always written, even when it is empty, which is its default. The output should leave numbers out when it is empty, unless the format is set to write default values. That way it matches how generated serializers treat defaulted fields.

Today PersonOutSerializer writes id, name, recordings, numbers and createdAt in order, with no conditions. Element 3, numbers, goes through encodeSerializableElement with the child list serializer whatever its contents. Because numbers has an empty default, a plugin-generated serializer would skip it unless encodeDefaults is on. Our hand-written one never skips it, so the output has an extra "numbers": [] that other clients may not expect. I'll guard the write with shouldEncodeElementDefault(descriptor, 3) || value.numbers.isNotEmpty(). That is the standard kotlinx hook, and it respects the format's encodeDefaults setting. I don't want to hardcode "skip if empty", because that would override the setting.

The descriptor probably already marks numbers as optional, which decoding needs, but I should check that. The fields before and after numbers stay unconditional. Tests should pin down four cases: with defaults off, an empty list omits the key; with defaults on, it writes []. A non-empty list is written either way, and round-tripping an omitted key decodes back to an empty list.